When installing a downloaded update fails partway, for example while writing the APK into the installer session or while committing it, the package installer session that was created stays open. Repeated failed attempts pile up stale sessions that hold space and keep state around. A failed install attempt should leave no session behind, while still keeping the APK and reporting the failure as it does today.

Right now the install path sets the state to Installing, creates a PackageInstaller session and opens it. It writes the APK into "app.apk" and commits with a receiver's IntentSender. Any Throwable lands in the catch, which sets Failed and saves a result message. The catch only knows the exception, so it cannot reach the session id. If openWrite, the copy, or commit throws, the created session is never abandoned and just lingers. The `use` on the session only closes our handle; it does not abandon the session.

I want to remember the id outside the try. I'll declare a nullable `created` before the block and set it through `also` right at `createSession`. In the catch I abandon it if it is non-null. If createSession itself throws, `created` stays null and there is nothing to abandon. The abandon call goes inside `runCatching`, because it can throw too (say, the session was already committed or is gone), and that must not hide the original failure or skip the Failed state. The APK stays kept and the 15-minute retry behaviour is unchanged. A test should force a write or commit failure and check that the installer's session list has no leftover entry.